On the plan calendar screen, the back button and the left arrow do each other's jobs. Tapping back pages the calendar a month back, and tapping the left arrow closes the screen. Each should do what its icon shows, so the screen doesn't surprise users.

This screen reads activity_plan_calendar's shared CalendarScreenBinding views through extension properties on PlanCalendarBinding that give them screen-specific names. Right now prevButton maps to leftIcon and todayButton maps to backButton. The handling, probably in PlanCalendarClickListener, uses prevButton to close the screen and todayButton to page a month back. So the back icon pages back a month and the left arrow closes the screen. The property names themselves are misleading, but I leave them alone because renaming would ripple through the listener and any other code that uses them.

The least invasive fix is to swap the two mappings: prevButton now resolves to backButton and todayButton to leftIcon. I'll add a comment saying what each one does, so the next reader isn't misled by the names. nextButton and the other views stay as they are. I still need to check that no other code relies on the old mappings. A UI test should confirm that tapping backButton finishes the activity and tapping leftIcon moves the calendar one month back.